Every implementation of the `ICallback` interface names its three parameters `i`, `s` and `s1`. In the settings presenter's device-deletion callbacks those names say nothing. A reader cannot tell which argument is the platform result code, which is the message and which is the extra payload without checking the interface. The same holds in the other `ICallback` implementations across the app. Please give these parameters meaningful names everywhere the interface is implemented. Behaviour must stay exactly the same, including log output and what is reported to the log cache, so this is a readability fix only.

In this presenter there are three anonymous `ICallback` instances passed to `SmarthomeManager2.deleteDevice`. The first is in `deleteHuaweiNotip`, which has empty bodies. The second is in `deleteHuawei()`, which reports to the view. The third is in `deleteHuawei(String deviceId)`, which moves on to `deleteOursDevice` on success and retries on failure. All of them receive an int and two strings named `i`, `s` and `s1`. The bodies use the int in three ways:
- as the result code in `String.format` log lines,
- as the last argument to `DeletePushEvent` on failure,
- concatenated with the strings into the delete-log cache message.

From how the values are used, the int is a status code, the first string is a human-readable message and the second is some returned value. So I will name them `code`, `msg` and `value`. The other implementations I am touching follow the same pattern. `OfflineHelpPresenterImp` and `DeviceRomUpdateImp` branch on the int being zero, and `DeviceRomUpdateImp` passes the first string to the view as an error text. That confirms `code` and `msg` are the right reading. `value` is the least certain name, because nothing here inspects that argument beyond logging it. A neutral name is better than guessing at a specific meaning.

This is a pure rename of parameter identifiers. I will not reword the logged text, even though strings like "onFailure i  " and "s1  " still carry the old short labels. Anyone grepping existing device logs or log-cache uploads for those labels would lose matches if I changed them. Reworking the log format is a separate decision. The same applies to the other files: only the identifiers change, and the literal text stays as it is.

The main risk with renaming lambda or anonymous-class parameters is shadowing. If the enclosing class has a field named `code`, `msg` or `value`, and a callback body reads that field, the new parameter name would silently capture the reference. These bodies reference `actiontime`, `count`, `view` and `TAG`, and none of those collide. Still, I should check each enclosing class where I apply the rename, here and in the other presenters and services, for fields with the new names. I also need to check for local variables in the outer methods with those names. A local variable would be silently shadowed by an anonymous-class method parameter rather than produce a compile error, so it is just as easy to miss.

Nothing else about control flow changes. The success path in both `deleteHuawei` variants still passes a hard-coded 0 to `DeletePushEvent`. The failure path still passes the platform code. The retry counter in the `deviceId` variant still increments as before. Since parameter names are not part of the method signature, implementations can pick their own parameter names, so no interface or caller change is required. Every implementation in the project should get the same names for consistency. Some of those files I have not opened yet, and I still need to go through them.

For verification, the project compiling is the main signal. A focused test could stub `SmarthomeManager2` and invoke `onSuccess`/`onFailure` with a known code, message and value. The test should assert three things:
- the delete-log cache string is byte-identical to the current output,
- `DeletePushEvent` receives 0 on success and the supplied code on failure,
- the view callbacks or `deleteOursDevice` fire exactly as they do now.